The per-KVK query report screen keeps its row data in parallel lists whose names do not match what they hold. The list called facility IDs holds KVK codes, "codes" holds KVK names, "kvkNames" holds answered-query counts, and the filtered copies used by the "KVK with atleast 1 Query" sort option inherit the same confusion. The response handler even carries a comment telling readers to ignore the names. I want every list named for its content, so the filter and the adapter wiring read correctly. Screen behaviour, row order and what each column shows must stay exactly as they are.

Today QueryReportCallback puts kvk_code into facilityIds, kvk_name into codes, total_query into queryCounts and answered_query into kvkNames. KvkListAdapter3 gets them in that order. In SortSelectionListener, the "KVK with atleast 1 Query" branch clears filteredIds, filteredCounts, filteredCodes and filteredNames. It then walks queryCounts with one shared index and copies a row into all four filtered lists when Integer.parseInt of its total is above zero. Last, it builds a new adapter from filteredIds, filteredCodes, filteredCounts and filteredNames. So the filter tests total_query, but any reader who trusts the names would think kvkNames holds names and facilityIds holds IDs. That is the only problem. The wiring itself is correct.

I'll rename by content in all three places: the activity fields, the callback, and this branch. The source lists become kvkCodes, kvkNames, totalQueries and answeredQueries. The filtered lists become filteredCodes, filteredNames, filteredTotals and filteredAnswered. The main risk is a mismatch, because kvkNames and filteredCodes keep their names but change meaning. Each add has to take the new list that holds the same data as before. The adapter must still get code, name, total and answered in that order. The loop bound and the parse move from queryCounts to totalQueries. All four filtered lists must still be cleared before they are refilled, or rows would pile up across spinner picks. The parse-and-compare test stays as it is. Once the names are right, the warning comment in the callback can go.

The activity's declarations, the onCreate allocations and the clears in loadQueryReport all change with it. Anything else that reads these fields probably needs a look too. DdgTest reads facilityIds and filteredIds, so it moves to kvkCodes and filteredCodes. It should still check that the codes are "101" and "102", that "101" survives the filter, and that the filtered count equals the adapter's item count. Those checks confirm the codes still line up after the renaming.